The library page is still half-built. Its scrolling grid shows only the hero banner and a plain wall of media cards. It has no row for sorting, ordering, layout or subtitle choices. It cannot browse a library by folder, show a season's episodes as a list, or show a load error. Selecting a card does nothing useful. I want all of these in the library page, scrolling together with the banner. Folder cards should open the folder, and other cards should open the item's detail page. Without this, a library cannot be navigated or reorganised from the TV at all.

Right now `LibraryScreenContent` builds its `LazyVerticalGrid` from two parts. The first is a full-span "hero" item that composes `HeroCarouselHost` directly, passing the hero and sort focus requesters, the carousel, the selection state, `onPlay` and `bannerHeight`. The second is `gridCount` single-span slots, each drawing a `MediaCard` from `entry`, `poster = mode == "Poster"` and `posterWidth`. The function already receives most of what the missing pieces need: `toolsTopInset`, `toolsHeightPx`, `toolsEntering`, `toolsSettling`, `folderMode`, the folder requesters, `chooser` and the episode-layout state. None of it reaches the grid, so the tools row, folder mode and episode list have no place to appear.

I want every section to live inside the same grid, as full-span items in a fixed order: the banner, then the tools row, then either folders or an episode list, then an error item if there is one. The alternative the code suggests is to stack the tools above the grid in the surrounding box. That would break two things. The scroll fraction and backdrop shift are measured against the grid's own scrolling. The folder focus logic elsewhere also assumes the banner sits at grid index 0 and the tools row at index 1. Keeping everything in one grid keeps those indexes stable. Each section's content is large, so I move it into its own holder (`LibraryBannerItem`, `LibraryToolsItem`, `LibraryEpisodesItem`, `LibraryErrorItem`, `libraryFolderItems`) and keep this function as the layout of the grid. The banner and error holders are passed straight in as item content. The tools and episodes holders are entered with `with(...) { Content() }`.

Folder mode and the episode list replace the card grid; they do not sit on top of it. So the `gridCount` slots are only emitted when `folderMode.value` is false and `episodeList` is false. Otherwise the empty placeholder slots would push a long blank tail under the folders. Errors are keyed by `model.libraryKey(library, sort.value, ascending.value)`, so an error only shows for the sort order that actually failed. For folders, I pass whether `model.pages["folders:${library.key}"]` exists, so the folder section can tell "not loaded yet" apart from "empty".

A few edge cases need care. The hero may be absent, so the banner and tools fall back to `hero ?: library`. The hover `candidate` can also legitimately be empty, so its state becomes `MutableState<MediaEntry?>`, and callers that create it will need the same nullable type. `BannerArtworkPolicy.portrait` takes plain numbers rather than `Dp`, so I pass `maxWidth.value` and `maxHeight.value`.

The card call changes too. `MediaCard` now takes `item` and `wide`, with `wide = mode != "Poster"`, which keeps "Poster" as the only narrow mode. It also takes an `onClick`: folders go through `model.open`, and everything else navigates to `Route.Detail(it)`. The explicit artwork width is no longer passed, and it still needs a check that card sizing comes out right in both modes. I also need the `Route` import here.

Tests should pin down the following. The banner stays at grid index 0 and the tools row at index 1 under `library:scroll`. In folder mode and in episode-list mode, no media cards are composed. The error item appears only when `model.errors` holds the key for the current sort and direction. Clicking a folder card opens the folder, while clicking an ordinary card navigates to its detail route.